The baby shop screen has several reliability problems. Special-offer countdowns misbehave when the list scrolls or reloads: recycled rows show stale or wrong data, and old timers keep running after a refresh. Pull-to-refresh can spin forever when the server returns nothing useful or the request fails. Tapping a shop whose details can't be matched leaves the progress dialog stuck on screen. An unexpected server response without braces can crash the page. I want rows to always show the right item and countdown, refreshes to finish, the dialog to close, and odd responses to be handled without crashing.

In the special-goods adapter's getView, every bit of binding sits inside the convertView == null branch: inflating, finding views, setting text and images, and creating a CountDownTimer. When ListView hands back a recycled view, the method returns it untouched, so the row keeps showing whichever item it was first built for. Every fresh inflation also adds another timer to timerList and never stops it. Separately, when the shop list is rebuilt, specialGoodList is cleared, but the timers are left running against data that no longer exists.

My plan is the usual holder pattern. I declare the holder outside the branch, create it on inflation, and read it back from getTag otherwise. After that, the binding runs every time. To tie timers to rows, I give ViewHolder a CountDownTimer field and a reference to the SellerBranch it is showing. If the holder has a timer and its good differs from specialGoodList.get(position), I cancel that timer, remove it from timerList, and clear the field. The new timer is only registered and started when holder.timer is null. This means rebinding the same item, which getView does often, does not stack up duplicate countdowns. The timer object is still constructed on each call even when it isn't started. That is wasteful, but I would rather keep the existing timer-building code as it is than restructure it. Another option would be one shared ticker that refreshes visible rows, but that is a bigger rewrite than this bug needs. In the list-rebuilding method, I cancel every timer in timerList and clear it right after specialGoodList is cleared, so a reload starts from a clean state.

The comparison uses identity, holder.good != the current element. After a reload, the list holds new objects, so even an equal item counts as different and gets a new timer. Since I have already cancelled everything at reload, that is what I want. I still need to check whether the existing timer callbacks write into the holder's views or into captured locals. If a cancelled timer could still touch a reused row, that would matter, though cancel should prevent further ticks.

The pull-to-refresh path calls ptrFrame.refreshComplete() only on some success branches. When the parsed data is empty, the code sends LOADFAILURE or handles the load-more mode, but the REFRESH mode gets nothing. onFailure only shows a toast. In both cases I add refreshComplete for mode == REFRESH, so the header stops spinning. The same response handler takes a substring between indexOf("{") + 1 and lastIndexOf("}"). If the closing brace is missing, that throws. I compute both indices first and fall back to an empty string unless end > start. The existing "[" check then simply fails, and the empty-data branch runs.

In the shop-click callback, the loop that matches the tapped shop dismisses the dialog and starts the activity only when it finds a match. I return right after startActivity and dismiss the dialog after the loop, so the no-match case no longer leaves the dialog showing. The early return also stops a second match from launching a second activity.

Tests should pin down these behaviours. Scrolling a long special-goods list must show the correct name, price, and countdown on every row. timerList should never grow beyond roughly the number of rows actually shown. A refresh must cancel the old timers. A failed or empty refresh must stop the spinner. A response with no braces must not crash. Clicking a shop with no match must clear the dialog.